Factory classes in the picker's dependency wiring declare their injected-dependency fields as the concrete memoizing DoubleCheck class. The fields should use the general Provider interface instead, so the factories depend on the contract they actually use rather than on one caching implementation.

Today ClockPickerRepositoryImpl_Factory holds registryProvider and secureSettingsRepositoryProvider as lateinit DoubleCheck fields. Those fields are only ever read through the provider contract. Typing them as DoubleCheck ties the factory to one memoizing implementation and rules out assigning a plain factory or any other Provider. Many sibling factories do the same thing: GoogleClockStyleViewUtil_Factory, GooglePackThemeRepository_Factory, LockscreenDiscoveryViewModel_Factory's constructor parameters, and others. So I'll widen all of them together to Provider<T>, or to the raw Provider in the Java classes. Once no use is left in a file, its DoubleCheck import becomes unused and should go, as it does here. I'd rather widen the type than swap in another concrete class, because whoever assigns these fields should decide the caching policy.

Singleton behaviour is no longer enforced by the field type. Whoever assigns these fields probably still passes a DoubleCheck, and that needs a look, since the repository's sharing depends on it. The lateinit "must be assigned" contract is unchanged. Several doc comments say a dependency is shared because the field is typed DoubleCheck, for example in GoogleWallpaperCategoryRepository_Factory. Those comments become inaccurate and should be reworded. A test should confirm that get() still builds correctly with a plain Provider assigned. It should also confirm that instances are shared when a DoubleCheck is supplied.